When a Wi-Fi printer search runs to its timeout, or cannot open its local UDP port, callers are never told that it has finished. A stopped search's timeout can also end the next search early. Callers need a reliable finish signal, and stop should fully end a search.

In search, the timeout currently runs from a Timer held in a local variable. Its task sets searching to false and closes the socket, but it never calls handler.searchFinish, so a caller waiting for the end of a timed-out search waits forever. stop also has no reference to that Timer. If I call stop and then start a new search quickly, the old task still fires and closes the new socket early. And when new DatagramSocket(LOCAL_PORT) throws a SocketException, the code only prints the stack trace and carries on with a null socket.

My plan is to keep the Timer in a field, cancel it in stop, and call searchFinish from the timeout task. On a bind failure I want to report the finish right away and return. Cancelling a timer that has already fired is harmless. Tests should cover three cases: a timeout reports finish, a stop followed by a new search leaves the socket open past the first timeout, and a busy port finishes promptly.